Progress dialogs across the app are created with the bare number 3 as their theme argument, for example in ExpenseMainActivity's login and expense-category tasks and in many other fragments and tasks. A reader cannot tell which look that number picks without checking the Android reference. Every call site should name the theme it means, the holo light one, through the framework's own constant. The dialogs should look and behave exactly as they do today.

Today every ProgressDialog in these screens is built with the two-argument constructor and a literal 3 as the theme. In ExpenseMainActivity that happens in three places: the dialog passed into AsynForMemberLogin, the one passed into ExpencesElementsCategoryAsyncTask, and the one built in an onPreExecute before showing "Please wait...". The same pattern repeats in RSSActivity, VideoList, SponsersList, MeModuleActivity, AttendeeOnlineProfile, MessageList and other classes. In the Android framework, 3 is the value of ProgressDialog.THEME_HOLO_LIGHT. So the intent is a holo light dialog, but the code never says so.

I'll replace the literal with ProgressDialog.THEME_HOLO_LIGHT everywhere and leave everything else alone. That includes the constructor shape, setCancelable, setMessage or setTitle text, and where each dialog is created, shown or passed on. I'm not defining a project-wide constant or a factory helper for these dialogs. The framework constant already states the meaning, and a helper would change the structure at dozens of sites for no gain in behaviour. Because the value stays the same, nothing visible should change. The constant is deprecated on newer API levels, so the build may warn, but it still compiles and the number it stands for is the one the code uses now.

The call sites are scattered across many fragments, activities and standalone tasks. I still need a project-wide search for "ProgressDialog(" followed by a bare 3 so none are left behind. There is no logic to unit-test. The check is that the project builds and that a few representative dialogs still appear with the same light theme and messages. Good candidates are the expense login and category loads and a cancelable "Loading..." dialog.